The shared DateUtils helper has grown names that say little about what they return: formatTime, splitDate, getWeekDay, getRepeatText and toSafeString. Two methods, getPublicIp and getExternalIp, seem to do the same job under different names. Reading an adapter or activity, you cannot tell what a call produces without opening the helper. I want the helper's methods to have names that describe their results, with one name for fetching the external IP. Every caller should use the new names, and what the screens show should not change.

Today the section items in this adapter build their time text with DateUtils.formatTime(getAlarmTime()). That happens in three places: the lux line for MotionAlarmBean, the tvTime field in the two-line style, and the tvInfo line in the default case. The section header splits mSection.header with splitDate. It expects times[0] to be the day and times[1] to be the month, and it takes the weekday from getWeekDay. formatTime does not say that the result is a time of day. splitDate does not say that it yields display parts for a day. The problem is naming, not behaviour, so I keep the signatures and return shapes as they are and only rename: toTimeOfDayStrict, describeRelativeDay and weekdayName. The "Strict" suffix probably separates this variant from a looser parser elsewhere in the helper. I should confirm that, because every call site here has to get exactly the format formatTime gave.

I choose renaming over adding wrappers and keeping the old names. Wrappers would leave two names for each operation, which is the confusion I want to remove. The IP case shows this best. getPublicIp in IntelligenceFragmentNew and getExternalIp in DeviceScanActivity both become fetchExternalIp, so those two bodies need to be checked as equivalent before they are merged. The other renames follow the same approach in other callers: LockRecordAdapter's time, SocketTimingAdapter's formatWeekRepeat, and ConditionSelectActivity's blankToEmpty. A full project search has to find every remaining call, because any one I miss will break the build.

Tests should confirm that the output is unchanged. For sample alarm timestamps, toTimeOfDayStrict should give the same string formatTime did. For the same sample header strings, describeRelativeDay should return at least two parts, with the same day and month text, and weekdayName should match the weekday getWeekDay gave.